Tests that need the home screen after registering are flaky on a busy machine: the registration download runs in the background and can outlast one settle. Each test class patches this with its own retry loop. The shared registration step should reliably end on the home screen, so every caller gets it without the loop.

Today the home() helper in this test calls AppHost.register(host) and then loops up to 10 times while the activity is not ShowListNew. Each time round it either clicks the positive button, when the dialog message is "User Registered" and the latest ShadowDialog is showing, or it settles again. OtherScreensTest carries the same loop. The root cause is in AppHost.register, which settles only once after the configure click and then clicks the dialog's positive button, whether or not the "User Registered" dialog has appeared yet. So I am moving the wait there. register will settle up to 20 times until dialogMessage() reads "User Registered", and only then click positive. Every caller benefits, and the duplicated loops can go.

With that in place, home() only needs to call register and assert that the returned activity is ShowListNew. That drops its need for AlertDialog here and for ShadowDialog in OtherScreensTest. One edge case remains. If the dialog never appears within the bound, register still clicks, and the assertion in home() then fails. So a test should pin down that home() lands on ShowListNew. I also want to check the end of home() after editing, so that only one assertion and one return are left.